In the Sponsors list, a sponsor whose logo fails to load comes out wrong, and it can also spoil other rows. When loading the logo throws, that row's company and title are never set, so a recycled row may keep another sponsor's text. Its hidden logo then stays hidden when the row is reused for sponsors that do have logos. Each row should show its own text, and only a sponsor without a logo should lose its image.

Right now SponsorAdapter's bind method calls Picasso to load the logo first inside the try, and only then sets titleView and contentView. If the load throws, as it probably does when logoUrl is missing, the catch sets sponsorImage to GONE and the text calls are skipped. The existing comment even says the text keeps its previous values, possibly from a recycled row. Nothing ever sets the image back to VISIBLE, so once a row is reused, a hidden logo leaks onto whichever sponsor gets that view next. The fix I want is to set both texts before the load, and to reset sponsorImage to VISIBLE ahead of the Picasso call. That way the catch only affects the sponsor currently being bound. I am keeping the items.get(position) lookup outside the try so that a bad position still throws. I considered checking for a null logoUrl up front, but that would leave the visibility reset and the ordering problem where they are.

The test removes the logo from the first sponsor, "Lumen Energy", and appends fifteen more sponsors that all have the "sponsor-tejo" logo, so there are enough rows to force recycling. It first checks that the top row still shows "Lumen Energy" and "Gold sponsor". Then it scrolls by 300 ten times, settling after each step, and asserts that every visible row hides sponser_image exactly when its texts contain "Lumen Energy". To build those rows the test needs the Json helper.